The diary DAO and its row type carry the opaque name g6.m_2, so every caller writes m_2 and m_2.Diary. Tests, the repository and widgets are hard to read. Give the diary and outbox DAOs descriptive names in the database package, and update all callers to match.

Right now this widget receivers test imports g6.m_2 and seeds rows through its storeDiary helper, which calls diaryDao().insert(new m_2.Diary(...)). NijiDatabase declares diaryDao() as returning m_2 and outboxDao() as returning v_2. NijiDatabase_Impl, DiaryRepository, MemoryWidget and the other tests all name those types directly. The name m_2 says nothing about what the class does. I'm renaming it to DiaryDao and v_2 to OutboxDao, and moving both into cn.pridara.core.database next to NijiDatabase. Aliases or wrappers would leave two names for one type, so a straight rename is better.

In this file the change is only the import and the constructor type. The Diary constructor keeps the same arguments (id, date, createdAt, null, content, null), so the stored rows behave as before. The other callers need the same edits, including the schema class that s_2 becomes. Afterwards I should search for any leftover g6 references. The existing tests that insert and read diaries should pass with only their type names updated, and that shows the rename changes no behaviour.